The "TYPE_" device-name prefix is written as a bare literal in MessagingDevice and parsed back by ReceivedMessageContainer. The group and exception property names are handled the same way. If a sender and a receiver ever disagree on one of these strings, messages stop being recognised. I want one shared definition of each string used by both sides.

MessagingDevice builds its full name from the parent group's full name, then GROUP_DIVIDER, then the literal "TYPE_", then the ProcessType name, then ": " and the device name. ReceivedMessageContainer checks for that same "TYPE_" prefix, strips it, and parses the text before ": " as a ProcessType. Nothing ties the two copies together, so changing one quietly breaks type detection on the receiving side. I'll add a DEVICE_TYPE_PREFIX constant to IMessagingConstants, since the JMS classes are also moving their "Group" literal to GROUP_KEY there, and have both MessagingDevice and ReceivedMessageContainer read from it. The value stays "TYPE_", so the names on the wire don't change.

Only the prefix moves in this file. The ": " separator stays a literal here and in the receiver's parsing, and those two copies still have to match by hand. A test should build a MessagingDevice name and feed it into ReceivedMessageContainer, then check that the name comes back as "POS: s1" and the type as POS, as in the receiver's own comment.